In the Tencent video player screen, after a video plays to its end and starts over, tapping the play button no longer pauses it. The player keeps going, so users cannot stop a replayed clip from the on-screen control. The play button should pause a video that has looped back to the start, just as it does during the first play-through.

The only change I'm making is a Robolectric test in RoomVideoTest. It opens the player through TencentPlayerActivity.startWithUrl with an m3u8 address. It follows to the screen, lets the host run, and pulls the private "player" field with ReflectionHelpers. The screen acts as the ITXLivePlayListener, so I can fake the end of playback by calling onPlayEvent with TXLiveConstants.PLAY_EVT_PLAY_END and an empty Bundle. From the test's expectations, the screen restarts playback on that event. After another run the player should report isPlaying. Then a tap on R.id.btnPlay must leave it not playing. The reported failure is most likely that the screen keeps a separate play/pause state. That state probably isn't reset on the restart, so the button toggles the wrong way. The fix belongs in the activity's event handling and still needs a look there.

The test should pin two things down. First, the end event does restart playback. Second, the very next button tap pauses it. I'm asserting on the real TXLivePlayer's isPlaying rather than on a view or icon state, because the user-visible symptom is the video continuing. I'm keeping the existing signed-in setup from Room.signedIn so it matches the other tests in this class.